FrameResumer is still wired to the older callback types: a LocationSink continuation, a FrameSource owner, and ResultFailure to wrap errors. Related classes are moving to other types, so FrameResumer needs to match them. That keeps frame callbacks compiling and resuming their waiting callers with the frame result or the failure.

Today FrameResumer is a Choreographer.FrameCallback. It holds a LocationSink as its continuation and a Continuation as frameAction. The constructor also takes a FrameSource owner that it never stores. On each frame it invokes frameAction with frameTimeNanos, wraps any Throwable in a ResultFailure, and passes the outcome to continuation.emit. The neighbouring types are being retyped, as in RequestWithContinuation, which now holds a Continuation with a CoroutineName lookup instead of LocationSink and ContextElement. So FrameResumer needs to agree with whatever hands it its arguments. I change the continuation field and parameter to Emitter and the owner to FrameDispatcher.FrameClock, and I wrap failures in FailureResult.

I keep the control flow as it is, with the same invoke, catch and emit order. Only the types change. The owner stays unused, as it is now. I still need to check that Emitter has an emit that accepts the result object, and that every constructor caller now passes a FrameDispatcher.FrameClock. A test should confirm two things: a normal frame emits frameAction's return value, and a throwing frameAction emits a FailureResult carrying that same throwable.